The code that builds the persistent "Auto-connect is on" notification for NetworkChangeService calls builder methods with unclear one-letter names. These probably do not resolve against NotificationCompat.Builder, so the service cannot be built or maintained. It needs readable calls with the notification behaving as intended.

In onCreate, NetworkChangeService creates a notification channel, then chains calls on NotificationCompat.Builder before calling startForeground. Apart from setSmallIcon and build, the calls are named C, g and n, and their meaning is unclear. The pattern of arguments suggests what each one does. C takes 0 and later NotificationManager.IMPORTANCE_MIN, so it is probably setPriority. g takes true, so it is probably setOngoing. n takes the "Auto-connect is on" string, so it is probably setContentText. I'm mapping each one to the named builder method and keeping the same order and the same arguments. The 0 becomes NotificationCompat.PRIORITY_DEFAULT, which has the same value. I'm not redesigning the chain, so the later priority call still overrides the earlier one.

The other files in this change probably have similar unclear calls, and each one needs a look rather than an assumption. A test should build this notification and check that it is ongoing, that its content text is "Auto-connect is on" and that it uses the arpa_vpn_icon_vector small icon. It should also check that the service can still call startForeground from onCreate.